When a product card in the catalog list is recycled for an item that has no image URL, it can keep showing the previous item's picture. A late-arriving load from the old item can also land on it. Cards without an image should show only the large placeholder, so customers never see another product's photo.

In ListProductsAdapter, and the same way in GridProductsAdapter, the bind code calls Glide.with(productImage).clear(productImage) only inside the branch where catalogItem.imageUrl is non-empty. When a holder that last showed an item with an image is rebound to an item whose URL is null or empty, nothing clears it. Any pending request keeps running and the old drawable stays on the card. The fix is to move the clear call in front of the imageUrl check in both adapters, so every bind cancels the previous request. Clearing is probably enough to get the placeholder shown for empty-URL items, and the test is what checks that.

The test in CatalogTest needs to push two items through one holder. It creates a view holder from the productsView RecyclerView and gives productImage a small nonzero layout. It then binds positions 0 and 1 in turn, settles, and asserts that the ImageView's drawable was created from R.drawable.main_placeholder_large. The fixture data probably puts an image item before an imageless one, and I should check that it does.